On the add blood-pressure record screen, tapping the date or time field fills in today's date or the current time, but no picker dialog appears. The user has no way to choose a different date or time for the reading. Tapping either field should open its picker.

In DateTimeClickListener, both the date branch and the default (time) branch do several things on Add_BP_Record_Activity. They read a Calendar instance, store pickerYear, pickerMonth and pickerDay, or pickerHour and pickerMinute, and update the text through setDateText or setTimeText. Then they call onCreateDialog(1) or onCreateDialog(0) and throw away the result. onCreateDialog only builds the dialog and returns it. Nothing shows it, so the user sees the field update and then nothing else. I could route this through the framework's showDialog, but that API is deprecated and manages dialogs in its own way. Calling show() on the returned dialog keeps the same dialog and the same ordering, with the fields set first.

The same bug exists in AddRecordClickListener and in the Show_BP_Records DateTimePickerListener, so those get the same fix. The latter also passes pickerMonth without adding 1 to setDateText, unlike the other listeners, and needs that +1. The return type and possible null result of onCreateDialog for ids 0 and 1 still need a check. A test should confirm that a click on each field leaves a showing dialog whose initial values match the stored picker fields.